The pull-to-refresh lists now carry a header row above their content, and the goods-source tests no longer match what the lists hold. Everywhere they wait for a number of goods, for example five on the first page or six after loading more, the count they read now includes the header. Building the list of routes walks every adapter position and treats each one as a goods item, which breaks on the header row. The tests should again check only the goods themselves: how many rows there are and which routes appear, in order.

These tests read `list.getAdapter()` straight off the inner ListView of each pull-to-refresh widget, which `innerList` returns as `getChildAt(1)`. They compare its `getCount()` against the expected number of goods: 5, 6, 3, 2 and 1 in the various scenarios. `routes` loops from 0 to that count and casts every `getItem(i)` to `SourceListBundle.SourceListItem` to build strings such as "东城区-闵行区 厢式". When a ListView has a header view, `getAdapter()` returns a `HeaderViewListAdapter`. That adapter counts the header and returns its data at position 0, so each count is one higher. In `routes`, the cast at position 0 probably fails or hits a null, and it also misaligns the rest.

The other list tests deal with this in two ways. One raises every expected count by one, 20 becoming 21, and shifts item positions. The other waits for a count of 2 and asks for the view at position 1. I could do the same here, but these expected numbers carry meaning. "5 goods on the first page, 6 after the next page" is what the scenario is about. Writing 6 and 7 would hide that, and `routes` would still need an offset. I prefer to unwrap the adapter: cast to `HeaderViewListAdapter` and take `getWrappedAdapter()`. I'll put that in one small helper, `items(ListView)`, and use it wherever goods are counted or read. All the numbers and route strings then stay exactly as they are.

An edge case is that the cast assumes the header is always there. ListView wraps its adapter only when headers or footers exist. If some list here had neither, the cast would throw. I accept that, because it states plainly that these lists have a header. A failure there would point at the missing header rather than give a quiet off-by-one. I'll use fully qualified `android.widget` names in the helper so the imports don't change.

The item clicks do not move. `list.performItemClick(null, 1, 0)` and `list2.performItemClick(null, 1, 0)` work in the ListView's own positions, header included. So position 1 is the first goods row, and that suits a header at position 0. The clicks on the followed-lines list use positions 0 and 1. That list isn't read through `innerList`, so it probably has no pull-to-refresh header. I'd still confirm it before relying on it. The `drag` calls act on the views themselves, not on the adapter, so they don't need changing either.

Every place that reads counts through `getAdapter()` on a goods list has to switch: the refresh and load-more test, the filter test with start, end and truck type, the by-line screens reached from followed lines (`goods` and `goods2`), and the authentication test's two lists. In `routes`, both the bound and the item lookup must go through the wrapped adapter. Otherwise the header would still shift the loop.

What the tests should pin down stays as it was. The first page has 5 goods with 东城区 taken as the start. After a refresh, "闵行区-东城区 厢式" is gone. Loading more reaches 6, with "东城区-闵行区 高栏" last, and after that comes the "已加载全部数据" toast. The filters narrow the list to 3, then 2, then 1, and then back to 3 from the whole country, each with the exact route order. The by-line screens show 2 and 1 goods. Reading only the wrapped adapter keeps all of these about goods rows and not about header rows.